The start-area tests each build activities their own way, and two tabs' tests borrow the signed-in main-screen setup from another test class. I want one shared base for these tests, so that opening screens and tapping look the same everywhere and stay in step.

Right now StartSupport is a final holder of static helpers, and each test pulls in tap, and find or row, through static imports. HomeTabTest also imports tap from JobScreens, so two same-named statics sit side by side. Activities are started with Robolectric.buildActivity(...).setup().get() scattered across the tests. HomeTabTest and SchoolTabTest reach into MainScreenTest.open(false) for a signed-in main screen, which ties one test class to another.

I will make StartSupport abstract and extend JobScreens, so the tests inherit its activity opener and tap. The main-screen setup moves into StartSupport: sign in with JobSupport.MOBILE, store the "first_time" flag, then open MainActivity with no intent. The test classes will extend StartSupport and drop the static imports and Robolectric calls. LoginTest is outside this area, so it extends JobScreens directly. Existing tests should pin down that the guide and tab behaviour stay the same.